The column fragments no longer build against the shared column base class. Each subclass hands first-page data to the base and reports its title through its own inconsistently named hooks and fields. The home topic screen should compile and behave as before using the base class's common API.

Today, when page 1 loads, HomeTopicFragment passes entity.getData() to onFirstPageLoaded. Its sibling fragments pass the same kind of data to onFirstPageLoaded, handleModuleData, onColumnDataLoaded or handleFirstPageData. getTitle returns a local title field, much as HomeForumFragment returns columnName and HomeInfoFlowFragment returns pageName. The base class is meant to own that state, so I am routing the page-1 call through applyColumnData and having getTitle delegate to super.getTitle(). I keep the override rather than deleting it so the method stays visible in this class. Whether the local title field is still used elsewhere in the file needs a look.

The topic icon also sets errorImage = null. That field probably takes an int resource id now, so 0 should mean "no error image". placeholderImage stays null, so I should check its type too. A test should confirm that the first page still applies column data before the hasModuleData footer check, and that getTitle returns the base value.